The orders screen and several neighbouring screens call their libraries through short, unclear single-letter names. The fragment pager adapter base class, the EventBus register and unregister calls, and the tab and page listener callbacks all use them, and they probably don't match the public APIs these libraries publish. The code should use the libraries' real, readable names so that it builds against them, the callbacks are actually invoked, and future readers can tell what each call does.

Today OrdersFragment imports a class named q from the support package and extends it for OrdersPagerAdapter. It calls EventBus.getDefault().a(this) in its view setup and .b(this) in onDestroyView. In its OnTabSelectListener and ViewPager.OnPageChangeListener it implements methods called a and b. Against the real libraries, these almost certainly don't resolve. The tab listener methods carry @Override, so they probably fail to compile. The page listener methods have no annotation, so they would just be stray methods, and the anonymous class would not implement onPageSelected or onPageScrollStateChanged. The fix is a straight rename to the published API. The pager adapter extends FragmentPagerAdapter, the bus calls become register and unregister, and the callbacks become onTabSelect, onTabReselect, onPageSelected and onPageScrollStateChanged. Wrapping the unclear names in adapters would only hide the mismatch.

The register call in onCreateView and the unregister in onDestroyView have to stay paired, as the comment says, so I am renaming both and not moving either. The same problem appears in OrderDetail2, ShopCartActivity, RegisterActivity, CategoryAdapter and SubmitOrderResultActivity. There the fixes cover getCount, getPageTitle, getItem, onFinish, the MobclickAgent onResume and onPause, EventBus post, the image options builder and getSupportFragmentManager. These all need the same treatment, or the build still fails. The adapter's overrides in this file probably need checking too. A test should confirm the project compiles, that events reach the fragment after its view is created and stop after it is destroyed, and that switching pages still fires the listeners.